Text in the app is drawn through two separate holders: `TextComposables` and `ComposableTextFieldComposables`. Some screens, such as `DetailComposables`, already call `ComposableTextFieldComposables.textAlign` next to `TextComposables.Text`. All text rendering should go through one consistent entry point. That way call sites stop depending on two holders and behave uniformly.

In `SelectableFieldContent`, the fallback branch renders the label through `TextComposables.text`. It passes the padded modifier, the theme's `secondaryText` color, default values for the rest, and the flags `48, 0, 262136`. Other files follow the same pattern with `TextComposables.text` or `TextComposables.Text`. These include `ViewModelPanel`, `SavedSearchUi`, `ResponseTemplateEditorKt`, `StyledTextComposable`, `ComposeContent` and `DetailComposables`. `DetailComposables` already reaches into `ComposableTextFieldComposables` for `textAlign`, so the text entry point is split across two holders. I'll retarget every call to `ComposableTextFieldComposables`. I'll keep the argument lists and the changed/default bitmasks exactly as they are, so the composition and defaults don't shift.

Wrapping `TextComposables` in a delegate would keep the split alive, so I'm not doing that. I still need to check that `ComposableTextFieldComposables` has both `text` and `Text` with the same signatures. I also need to check whether any remaining callers of `TextComposables` exist in other files. A test should confirm that the placeholder text, padding and secondary color in this branch render the same as before.